Tests that drive the keypad launcher are flaky. The physics tests still aim by holding a direction key for a fixed number of seconds and then firing, so where the penguin lands depends on the frame rate, not on a target position. Several tests also read the current screen straight from the Display while a setCurrent may still be waiting on the event thread, so they can see the previous screen. Every test file should aim the launcher by position and read the current screen the same dependable way, so the tests stop breaking on slow or busy machines.

The keypad jobs test has a private helper, dropAt, that aims properly. It presses RIGHT or LEFT depending on whether the target x is beyond the canvas's slideX field, which it reads by reflection through MicroEmuHarness.field. It polls every 5 ms until slideX crosses the target, releases the key, fires, and then sleeps 1500 ms. The physics test has none of this. It holds RIGHT for 3000 ms or LEFT for 1500 ms, or in the failing-shots loop fires and taps LEFT with 300 ms gaps, so its drop point depends on how many frames run during the sleep. Separately, the keypad test's current() and the touch test's form() and its Alert/Form/canvas checks call Display.getDisplay(midlet).getCurrent() directly. If a setCurrent is still queued on the event thread, that returns the old screen.

I'll move dropAt and slideX into MicroEmuHarness as static methods that take the FrozenPenguinCanvas. The keypad test then calls MicroEmuHarness.dropAt(canvas, x), and PhysicsTest replaces each timed key hold with dropAt at 288, 20 or 12. That lets PhysicsTest drop its LEFT, RIGHT and RIGHT_SOFT constants, keeping only FIRE. The harness doesn't carry the test's key constants, so it uses the raw codes -4, -3 and -5. The alternative would be to copy the helper into PhysicsTest, but two copies would drift apart, and the harness already holds the shared reflection and state-waiting helpers.

For the screen, I'll add a harness method, current(midlet), that runs an empty Runnable through the existing onEventThread and then reads getCurrent. The event thread has already run whatever setCurrent was queued before that marker. This is better than polling for a particular Displayable type, because callers like the Alert checks don't always know what to wait for. The keypad test's current() keeps its 300 ms sleep and then delegates. The touch tests switch their assertions to the new method. The loops that deliberately wait for the canvas to return, or for the MIDlet context to go away, keep their own polling.

There are edge cases. dropAt decides the direction once from the starting slideX. If x already equals slideX it picks LEFT, and the loop keeps sliding left until slideX falls below x, because slideX < x starts out false. The 1500 ms settle after firing stays as it was. In the touch test, two pixel assertions made right after drop() can race the repaint. A small colourAt helper should poll screenRow for up to 50 tries at 100 ms each until the pixel matches, and then return what it last saw.

What the tests should pin down stays the same. Level one is won by dropping over the goal. Exhausting the level's shots fails it with shotsLeft at -1. Level 28 gains a body after a drop, and the gate moves. The form and alert assertions should now see the screen that was actually requested.